After inviting contacts from the group members screen, the follow-up dialog's buttons are mislabelled: the button labelled for WhatsApp actually sends an SMS, and the one labelled SMS does nothing. Each button should do what its label says, so invited people actually receive the join message.

For the `keyAlertDialogMessage` tag, `showAttentionDialog` is given the WhatsApp string as its positive label and the SMS string as its negative label. `onNegative` has an empty body, so the SMS-labelled button does nothing. The positive handler for this tag probably sends the invite by SMS, which would put the WhatsApp label on the SMS action. Rewriting the positive handler to do WhatsApp would be more work and would likely break the SMS flow that already works. It is simpler to swap the two labels so the positive button reads SMS. Then I fill in `onNegative` to share the join text through a messenger chooser with `Utils.shareText`. That text is built from `registration_how_join_for_commands` and `GroupUtils.getGroupName(group)`.

`onNegative` is shared by every dialog in this fragment, so I switch on `dialogTag` and act only for `keyAlertDialogMessage`. Other dialogs keep their do-nothing negative. A test should open the members activity and feed back one picked contact. It should then wait for the "ALERT_DIALOG_MESSAGE" dialog and check that the select button reads "По SMS". Clicking that button should start an activity whose data is an `smsto:` URI with the contact's number.